Several protocol message classes, MVipDiscount among them, do not compile. Their field annotations name Wire's data type enum as `Message$Datatype`, which the Java compiler does not resolve as the nested `Datatype` of `Message`. These classes must build against the Wire library again. Every field has to keep the same tag and the same wire type, so that encoded messages stay byte-compatible with the existing clients and servers.

Right now MVipDiscount imports `com.squareup.wire.Message$Datatype` and uses it in each `@ProtoField` annotation: STRING for id, name, price, discount, oilPrice, maxDiscount and maxDiscountPrice, and INT32 for level and oilFull. The `$` form is a binary class name. In Java source a nested type is reached with a dot, so javac treats `Message$Datatype` as a separate top-level class and probably cannot find it. That breaks both the import and every annotation that uses it. It is unclear why the `$` spelling got there, but the fix is the same either way. I could import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. Since `Message` is already imported, I prefer to drop the bad import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`. That needs no new import and keeps each annotation's meaning obvious.

The same pattern runs through many sibling classes in both proto packages, including MRet, MCity, MModule, MFocus, MPayMixOrder and MStoreVipInfoExt. They all need the identical fix, and I still need to search the rest of the project for any other `Message$` reference. Fields whose type is another message have no `type` attribute, such as `user` in SSocialDateApply, so they are untouched. Tags and datatypes stay exactly as they are, so serialization should not change. A test should compile the module. It should also encode and decode an MVipDiscount with all nine fields set, to pin each tag and type.